The layout code in the login panel, and in the SDK's other panels and flows, passes bare integer literals where the Android framework has named constants. Layout params use -1 and -2 for match-parent and wrap-content, and text colours use -1 for white. A reader has to know these values by heart to tell what a row or label will do, and it is easy to mistake a width of -1 for a typo or a sentinel. The code should state its intent through the framework's named constants, with no change to how anything looks or behaves.

In LoginPanel, views are sized with calls like LinearLayout.LayoutParams(-1, -2) and FrameLayout.LayoutParams(-1, -2). The bind host, the status line, the agreement row, the links row and the restoring page's content column all work this way. The account label and the "connecting your account" label on the restoring screen are also coloured by passing -1 as the colour argument to OrangeUi.text. All of these work because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The trouble is that -1 means two unrelated things in the same file. Nothing in the code tells the reader which meaning applies at each call.

I plan a purely mechanical swap. Each -1 size becomes LayoutParams.MATCH_PARENT, each -2 size becomes LayoutParams.WRAP_CONTENT, and each -1 colour becomes Color.WHITE. The values are identical, so the rendered UI cannot change. I qualify each constant with the LayoutParams class actually being built, FrameLayout.LayoutParams inside the FrameLayout bind host and LinearLayout.LayoutParams elsewhere. Both resolve to the ViewGroup.LayoutParams values anyway, but matching the class keeps each call readable on its own. Any explicit dp sizes stay exactly as they are, such as the 32dp agreement height and the 40×36dp bind button.

I considered adding local aliases or a small helper in OrangeUi, like a `matchWrap()` factory. It would shorten the lines, but it brings in a new name that readers would then have to learn. The framework names are already universally understood, so longer lines are an acceptable cost. I also considered static imports of MATCH_PARENT and WRAP_CONTENT. I ruled them out because this file mixes FrameLayout and LinearLayout params, and an unqualified constant hides which class is being built.

The edge case to watch is telling a -1 that is a size from a -1 that means something else. On the restoring screen, the fourth argument to OrangeUi.text is a colour, so it must become Color.WHITE and not MATCH_PARENT. I need to check that android.graphics.Color is imported in LoginPanel. I also need to leave alone any -1 that is a real numeric value, such as an index, a sentinel or an arithmetic term. Only layout-param arguments and colour arguments qualify.

The same cleanup belongs across the sibling UI classes so the SDK reads consistently. AccountPanel has account-name, phone and identity rows built with -1/-2, including the 98dp status labels whose height is -1. PhoneFlow has its submit and secondary link rows. IdentityFlow has its return links and the agreement and hint rows. NoticeDialog has a messageColor parameter whose default is -1, and that default should become Color.WHITE. Each of these files needs the matching imports. Changing a default value does not change any call site's behaviour, because the value stays the same.

Testing comes down to confirming nothing moved. The code should compile, and the login form, register form, restoring screen and account centre should render the same as before. A layout test or screenshot comparison could pin this down. For example, it could assert that the status view's LayoutParams have width == MATCH_PARENT and height == WRAP_CONTENT. It could also assert that the restoring labels' text colour equals Color.WHITE. Either check guards against a later edit confusing the two meanings of -1.